News pictures always load from the addresses baked into the app, even when the app's servers are pointed elsewhere, for example at a local test server. Image requests should follow the configured server location like every other request, so pictures can be served and tested locally.

Case 7 hands Coil the shared HttpClient from NerkhehRoozApp.lazyHolder unchanged. So every image request goes to whatever address the news data carries. Meanwhile ServerSettings.url already maps the app's server addresses to the configured base, and the tests set ServerSettings.PROPERTY to a LocalServer. Pictures are the one kind of traffic that skips that mapping, so a test can't see them reach the server. I don't want a second client with its own interceptor. Instead I wrap the shared client in an okhttp3.Call.Factory that rebuilds each request with its URL passed through ServerSettings.url, then delegates to client.newCall. That keeps the existing timeouts and connection pool. I'm assuming url() leaves addresses for other hosts alone; that still needs a look.

A test should clear Coil's memory and disk caches first, since a cached picture would never hit the server. It should then open the news tab and lay the screen out so the images get sized and requested. Finally it should check that the server receives uploads/news/news-2041.jpg. Decoding pictures under Robolectric on a worker thread can also fail on JNI class lookup, so the start-up harness should create a bitmap on the main thread first.